On the my sign-up list screen, the load-more footer stops spinning as soon as the next-page request is sent, before any data or error comes back. It should keep showing progress until the page has loaded or failed, so users can see the load is still running.

Right now the load-more listener sets isRefreshing to false, increments pageNum, and calls requestCompanyUserTech with mHandler. Then, on that same path, it calls finishLoadMore straight away. Because the request is asynchronous, the footer is dismissed before anything arrives. Meanwhile the handler's success case 216 and the failure case only call finishRefresh. So nothing ties the end of the load-more animation to the actual response.

I'll drop the immediate finishLoadMore from the path that sends the request. I'll keep the one in the else branch, where no request goes out and the footer has to close at once. Then I'll call finishLoadMore next to finishRefresh in both the success and failure handler cases. On success it has to come before the entry==null early return, or a null result leaves the footer spinning forever. Calling finishLoadMore during a pull-to-refresh should probably be harmless, but that still needs checking. A test should confirm the footer stays active until message 216 or the failure message arrives, closes in both cases including a null entry, and that pageNum goes back down on a failed load-more.